The activity has several explicit casts that do nothing, because the expressions already return the right type. This happens around fragment lookups from the fragment managers, the App Check token request, and reading the favorites value from the view model. These casts clutter methods that are already hard to follow. They also trigger redundant-cast warnings, which hide the casts that actually matter. I want these unnecessary casts gone so the code reads cleanly, the warnings disappear, and behaviour stays exactly the same. Casts that the compiler genuinely needs must stay.

In several places the activity casts values that already have a static type. It calls `FirebaseApp.getInstance().get(FirebaseAppCheck.class)`, casts the result to `FirebaseAppCheck`, then calls `getAppCheckToken(false)`. Every lookup of the current fragment looks like `(Fragment) navHostFragment.getChildFragmentManager().getFragments().get(0)`. The arguments passed to `NavHostFragment.findNavController` from `getSupportFragmentManager().getFragments().get(0)` are written the same way. The favorites state is read as `(state.FavoritesState) seriesViewModel.favorites.getValue()`. All of this compiles and runs, but the casts add nothing.

They add nothing because each source expression is already typed. `getFragments()` returns a list of `Fragment`, so `get(0)` is a `Fragment`, and `findNavController` takes a `Fragment` directly. The App Check lookup goes through a generic `get(Class<T>)`, so passing `FirebaseAppCheck.class` already yields a `FirebaseAppCheck`. The favorites field is probably a `LiveData` parameterized with the favorites state type. If so, `getValue()` already returns that type. I still need to confirm its declaration before dropping that cast. If the field turns out to be raw or typed more loosely, removing the cast would break compilation, and I would keep it there.

The fix is to delete the casts and leave each expression otherwise untouched. I'm not going to add helper methods, such as a single "current fragment" accessor. That idea is tempting, given how often the `navHostFragment` lookup repeats in `onKeyDown` and the split-screen and back handling. But it goes beyond removing noise, and it would mix a refactor into what should be a purely mechanical cleanup. Local names like `current`, `currentFragment` and `fragment` stay as they are.

I also have to leave alone the casts that are real. `((CategoryAdapter) adapter).items` is a true downcast to reach a subclass field. The `(NotificationManager)` cast on `getSystemService` with a string argument is needed, because that overload returns `Object`. This is unlike the class-based overload used to get the `InputMethodManager` elsewhere, where the cast is redundant. The `instanceof` checks against `ChannelsFragment`, `LiveTvFragment`, `SearchFragment` and the others all stay as written.

Runtime behaviour should be identical. With generics, the compiler inserts the needed checkcast itself, so the explicit casts add nothing at runtime. The surrounding try blocks and the index-0 access are unchanged. So are any failures from an empty fragment list, which behave the same before and after. The same kind of cleanup belongs in the other screens that read typed `LiveData` values or fetch system services by class. That includes the channel source check in `ChannelsFragment`, the channel list and stream URL reads in `PlayerActivity`, the view model resolution and keyboard calls in `SearchFragment`, and the dialog builder assignment in `SeriesDataFragment`. I'll do those together so the pattern is consistent across the project.

For verification, the main check is that the module still compiles with no new warnings. The redundant-cast lint warnings at these sites should disappear, while the necessary casts stay. Beyond that, I'd confirm that the existing flows still behave the same. These include volume keys forwarded to the channels screen, the back and split-screen handling, search navigation, and the App Check token request. There is no logic change to unit-test here. Any existing tests around these paths should pass as they are.